The viewModel setup in BehaviorDetailActivity copies `loginManager` into a local variable called `login` that does nothing except get passed once to the factory. The companion `formatDate` helper in BehaviorDetailViewModel has the same kind of pointless temporary. Remove this noise so the code reads directly, with no change in behaviour.

Inside the lazy `viewModel` block, the activity builds `service` and `carService`, assigns `loginManager` to a local `login`, reads the start, end and id extras, and then passes `login` into `BehaviorDetailViewModel.Factory`. The alias adds no meaning. The other locals at least name an intent extra or a created service, but `login` only renames an existing property. Passing `loginManager` straight to the factory keeps the argument order and value the same and takes one step out of the reading.

In `BehaviorDetailViewModel`, `formatDate` stores `DateUtil.format(calendar.time, loginManager.getDateFormat())` in `nextDate` and then returns it. I'll return the expression directly, so the result stays identical.

There is one thing to check first. The lambda reads `loginManager` when it runs, just as the alias did, so there is no change in when it is read. Nothing calls for a new test; the existing behaviour-detail tests, if there are any, should keep passing unchanged.